When an activity result arrives while the breaking-news screen is still loading its data, it gets replayed once loading finishes. The replay decision currently depends on shared static state, so it can fire wrongly or repeatedly. The result should be replayed exactly once, only when this screen stored it.

Right now, after loading finishes and the progress dialog is hidden, the code checks whether MainActHelper.intentStored is non-null. If it is, it calls onActivityResultContinue with the stored request code, result code and intent. The comment relies on onActivityResultContinue clearing intentStored so the replay happens only once. Those fields are static on MainActHelper, so the check reads shared state. I can't be sure every path through onActivityResultContinue actually clears the intent before the replay. The intent could also have been left behind by another instance or another screen, and a null intent that really was stored would never be replayed. I still need to check who else writes to those fields.

My plan is to keep a per-instance boolean, isResultStored. I set it at the spot where this activity copies the result into MainActHelper, then test it and clear it before calling onActivityResultContinue. Clearing it first means the replay can't repeat, even if onActivityResultContinue leads back into loading. A test should store a result mid-load and check that it is replayed exactly once. It should also check that a fresh activity with stale static fields replays nothing.